Several files import protobuf's Empty message under the alias PackBackListRequest. This makes calls such as syncLocation in MainActivity look like they send a backpack-list request. The name misleads readers and reviewers. The code should call the type by its real name, Empty, everywhere it is used.

In MainActivity, updateCityInfo builds a request from PackBackListRequest.getDefaultInstance(). It then passes a StreamObserver<PackBackListRequest?> to UserGrpc's syncLocation. The alias is only a renamed com.google.protobuf.Empty. The RPC actually sends and receives an empty message. The same alias is used in stubs such as BackPackCoroutineStub, UpdateCoroutineStub and AnchorCoroutineStub, and in repositories and view models that return it. A comment in ResourceCoroutineStub even has to explain that the alias means Empty. I could rename the alias to something better in each file. Dropping it and importing Empty directly is simpler, and it matches how the generated ResourceCoroutineStub already names the type.

This is a pure rename, so runtime behaviour does not change. I need to update every import and every use together: default-instance calls, builder calls, observer generics, and public return types such as deleteResource, followUser and deleteSayHello. I should then check the remaining files that use the alias. A successful compile is the main check. No test needs new assertions.